RitmIntents builds its launch Intent and PendingIntent with raw integer flag values (805306368 and 201326592). Each one has a comment beside it to say what it means. Readers can't tell at a glance which flags are set, and the comment and the number can drift apart. The flags should be readable in the code itself, with behaviour unchanged.

Right now `open` calls `addFlags(805306368)`, and a comment says this is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP`. `pending` passes 201326592 to `PendingIntent.getActivity`, and a comment says this is `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. The code is correct only as long as those comments are. Checking them means doing bit arithmetic, and the magic numbers hide intent in a place where immutability matters for PendingIntent. I will write the named constants ORed together and drop the explanatory comments. I keep the note that the method returns null when there's no launch intent, since it still says something the code doesn't.

I prefer inline named constants over private static fields holding the same numbers, because that would just move the magic value somewhere else. The ORed values should equal the old literals, so behaviour stays the same. One edge case: `FLAG_IMMUTABLE` only exists from API 23, so I should check the project's minSdk before relying on it. A small test could check that the built Intent's flags and the PendingIntent flags equal the constant combinations.